Several start-up paths misbehave. The splash always opens the home screen, even on a first run or after an upgrade when the intro should show. The main screen's menu popup can fail to open when no view has focus. Leaving the main screen wipes the view cache, which breaks opening a tab again.

In ActivityMain the menu popup is anchored with showAtLocation(getCurrentFocus(), …). getCurrentFocus() can return null when nothing is focused, and then the popup has no window to attach to. The view `v` passed to the click handler is always attached, so I anchor on that instead. The offset of ScreenUtils.dpToPx(context, 60) and the gravity stay as they are. Both exit paths, the back handling and ActivityMainExitClickListener, set viewCache to null before finish(). That is probably why opening ActivityMain again from a home tile after an exit goes wrong, so I drop that line in both places and leave onHide, finish and the transition as they are.

MainLoadingSplashTask reads the version code and last_version_code but throws both values away. It should start GuideActivity when the stored value is less than the current code, and HomeActivity otherwise. Tests should cover three things. A fresh install goes to the guide, and after last_version_code is set it goes home. Each of the four tiles opens ActivityMain on its tab, with the right title and page view.